Every test that touches the display's configuration has to remember to clear the process-wide cache of encrypted preferences before and after it runs. A test that forgets can read the previous test's store. Tests should get their own configuration without this per-test ritual.

Today `DataListPagingTest` calls `SecurePreferences.clearCache()` in `setUp` before `TestFixtures.saveDemoConfiguration(app, pos.port)`, and again in `tearDown`. Other test classes and shared rules do the same, for example `LoadDataTest`, `SendActionsTest`, `PairingTest` and `BehindLicence`. The comments explain why: the app holds its encrypted preferences in a process-wide object. That object outlives the per-test application, so a stale store from the previous test can leak in. The real fault is that the store's lifetime is tied to the process, not to the application. I am fixing that in the main code, probably by making the store belong to the application or by resetting it where the configuration is saved. That removes the need for every caller to clear it.

A shared JUnit rule that clears the cache would only move the boilerplate around, and it would still be easy to forget. Once the cause is gone, I can drop every `clearCache()` call and its now-unused import. The rest of each setup and teardown keeps its job: closing `pos`, deleting `data`, and destroying the service. I still need to check every other caller of `clearCache()` before deciding whether it can go. A test should pin down that two tests run back to back in one process each see the configuration they saved themselves, and never the one saved by the test before.